The group screen's tab setup does not build against the TabLayout library the project now uses. It calls TabLayout through short, unclear names (a tab type `h_2`, a listener type `f_2`, and methods `x`, `s`, `f`, `p`) that the current TabLayout does not offer. The screen should behave exactly as before:

- two tabs with the custom `item_tab` view and titles from `mTitles`
- the first tab highlighted at start
- colour and indicator switching as the selection changes
- the tab chosen from `groupIndex`

It matters because the module cannot compile, and the sibling order screens need the same fix.

In `GroupFragment` the view pager is wired to `tabs`, and then a loop over indices 0 and 1 does four things for each tab:

- fetches the tab
- inflates `R.layout.item_tab` into it as the custom view
- sets the `tab_text` label from `mTitles[i]`
- for index 0 only, paints the label `#FFF0B8A4` and makes `tab_indict` visible, reporting that to `VdsAgent`

A listener then repaints the label and toggles the indicator. Selected tabs get `#FFF0B8A4` and a visible indicator; unselected tabs get `#ff2f2f2f` and an invisible one. Reselect does nothing. Finally, when arguments exist, `groupIndex == 66` selects tab 0 and any other value selects tab 1.

The problem is only in how the library is addressed. The tab type, listener type and the four methods used here have names that are unclear and do not exist on the Material `TabLayout` the project is moving to. Sibling code such as `OrderActivity` is being switched to import `com.google.android.material.tabs.TabLayout` in the same sweep. This file should therefore use the following:

- `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`
- `getTabAt` to fetch a tab
- `setCustomView(int)` to inflate the view
- `getCustomView()` to look up the label and indicator
- `select()` to choose a tab

This file's import line still needs a look, and it probably has to point at the Material package too.

I could pin an older library that still answers to these names, but that works against the move the rest of the project is making. I could also fold the repeated styling into a helper, but the sibling screens (`OrderFragment`, `OrderActivity`, `OrderNewActivity`) get the same plain one-to-one rename. Keeping the same shape here keeps the review easy and the behaviour identical. The other changed files are part of the same sweep.

Edge cases to keep in mind:

- `getTabAt` can return null for an index past the tab count. The hard-coded bound of 2 must match `mTitles` and the adapter's page count, as the existing comment warns.
- `getCustomView()` is non-null only after `setCustomView`, so the order inside the loop must stay as it is.
- Selecting tab 0 when it is already current fires `onTabReselected`, not `onTabSelected`. That is fine only because the loop pre-styles it.
- Selecting tab 1 should fire the unselect callback for tab 0 and the select callback for tab 1.

A test should pin down that after setup both tabs carry the `item_tab` view with the right titles. With `groupIndex` of 66, tab 0 should be selected, its label `#FFF0B8A4` and its indicator visible. With any other value, tab 1 should be selected and styled that way, while tab 0 falls back to `#ff2f2f2f` with an invisible indicator. A further check should cover switching tabs by hand, confirming that exactly one indicator is visible at a time.